The callback that finds the largest item in a collection still talks about a generic "candidate source" and "candidate" items. In fact these are the multi-paragraph text measurement holder and its per-paragraph info entries, which now carry clearer names elsewhere in the project. The mismatch makes the callback hard to read, and it no longer matches the types its callers pass in. The callback should accept and cast to the paragraph-intrinsics types under their proper names, and behave exactly as before: it returns the largest metric, or the largest metric scale, depending on its class id.

Right now `MaxItemFinder` holds a `CandidateSource` and walks its `items` ArrayList, casting each element to `Candidate`. For class id 0 it keeps the element with the largest `metric.value()`. For class id 1 it does the same with `metric.scale.value()`. In both cases it uses `Float.compare`, so NaN ranks above every number and 0.0 above -0.0, and only a strictly larger value replaces the best, which means ties keep the earliest item. When it finds an element it returns the boxed float; an empty list leaves `obj` null. The types behind these names are really the multi-paragraph intrinsics and their per-paragraph info, and the rest of the project is moving to names that say so. `BooleanState` and `MainActionTask` elsewhere are being renamed in the same sweep.

I'll retype the `source` field and the constructor parameter to `MultiParagraphIntrinsics`, and change every cast, including the two locals holding the found item, to `ParagraphIntrinsicInfo`. I considered switching the raw `ArrayList` to a typed list to get rid of the casts. That would widen the change beyond a rename, though, and it would depend on how `items` is declared on the holder, which I'd need to check. So I'm keeping the raw list and the explicit casts. The comment stating what the casts assume also has to name the new element type, or it becomes misleading.

The edge cases stay as they are: the empty list, tie-breaking toward the earliest index (values [2, 5, 5] still pick index 1), NaN ordering, and a `ClassCastException` if `items` holds anything else. Nothing in the loop bounds or comparisons moves. Every site that constructs a `MaxItemFinder` has to pass the renamed holder type, so I need to look at those callers, and probably at any other code still referring to `Candidate` or `CandidateSource`, so the build stays consistent.

A test should build a holder whose items have known metric and scale values and check a few things. Class id 0 should return the maximum metric value and class id 1 the maximum scale. Equal maxima should resolve to the first occurrence, and a NaN should win over ordinary numbers. Another case should cover the empty list, checking whatever the fall-through path currently yields, so the rename provably leaves behavior unchanged.